The money transfer report presenter's method names do not match what the methods do. The reply to a report search arrives in a method called cancelTransaction. The refund OTP request is fetchReport. Failures land in requestOtp, errors in requestRefund, and the OTP replies in checkStatus and resendOtp. The interface's parameter names are just as misleading, and the report activity stores the sender number in a field named for the transaction id. Anyone tracing the refund flow has to rely on comments to decode it. Please give these methods and fields names that say what they do, with no change in behaviour.

Today the handler's behaviour is sound but its names are not. cancelTransaction decrypts the SelectSearch reply and hands the list on. requestOtp decrypts a FAILURE body. requestRefund passes a message straight to view.onErrorResponse. checkStatus handles the reply to the refund OTP request, and resendOtp handles the reply to OTP verification. fetchReport sends the refund OTP request. The doc comments already have to spell out this mapping ("reply arrives in cancelTransaction on SUCCESS"), which shows the names have drifted from the code. The interface signatures add to it: for example, fetchReport is declared with (txId, accountNo, requestId) but actually takes the sender number, the transaction id and the money transfer id.

I'll rename each method after its role: onTransactionsLoaded, sendRefundOtp, onError, onFailureResponse, onRefundOtpSent and onRefundOtpVerified. The interface parameters will match what is passed, and the doc comments will change to name the new callbacks. Keeping the old names and only adding comments, or adding aliases, would leave two vocabularies for the same flow. A straight rename is cheap, and the @Override annotations plus the interface mean the compiler flags any caller I miss. MoneyTransferRemote's callback calls have to follow. So does the activity's public fetchReport wrapper, which RefundConfirmListener calls.

In the activity, the resend path sets pendingTxId from RefundState.senderNumber and pendingAccountNo from RefundState.transId. The values still reach the presenter in the right order, so this is a naming problem, not a bug. I'll name the fields after the values they hold. The helpers on SenderFragment probably have similarly drifted names and need a look as well. A test should check that SUCCESS, FAILURE and other statuses reach onTransactionsLoaded or onRefundOtpSent, onFailureResponse and onError respectively. It should also check that sender number, transaction id and money transfer id reach sendRefundOtp in that order.